In the check info list screen, rows don't appear or disappear when an entry is added or deleted. Only the activity's own list changes, so the screen keeps showing stale rows. Added entries should appear right away and deleted ones should go away.

Today, deleting a row removes it from the activity's `list` by `helper.getPosition()` and then calls `notifyDataSetChanged()`. Adding a row appends to `list` and calls `adapter.notifyDataSetChanged()`. The adapter keeps its own copy of the data, so changing `list` and notifying only redraws that copy, which hasn't changed. So the fix is to push the updated list into the adapter with `replaceAll(list)` in both places. That keeps `list` as the single source of truth, and the position-based removal needs no matching item lookup inside the adapter. In the add path `adapter` is probably declared as a plain adapter type, so it needs a cast to `QuickAdapter<CheckInfoItem>`. The upload screen has the same bug and gets a related fix in the same change: `remove(item)` on the adapter after a successful upload and `replaceAll(datas)` after a load.

One thing to watch: `replaceAll` probably copies the list and notifies on its own, but that still needs a check. If it does, it makes the old notify calls redundant. The delete still reads its position after the confirm, so the activity's `list` and the adapter's copy must stay in the same order. A test should add an entry and check that the row count grows and the list scrolls to it. A second test should delete a middle row and check that exactly that row disappears.